Transaction types are written as bare integers across the app: 1 is top-up, 2 is withdraw, 3 is exchange and 4 is send. The history screen, the order list, the note screen and the list adapters each repeat these numbers. Both the switch statements that open detail screens and the "type" field sent with history queries depend on them. A reader has to know, or trust a Chinese comment, what each number means. If one use drifts from the others, it breaks quietly. I want each type referred to by one shared name in every place, with the same values and behaviour as today.

Right now the HistoryActivity click handler switches on historyBean.getType() using the literals 1 to 4. Each case opens TopUpDetailsActivity, WithdrawDetailsActivity, ExchangeDetailsActivity or SendDetailsActivity with the matching "ID_…" extra from getSource_id(). The query builder further down takes the selected filter label and puts the literal 1, 2, 3 or 4 into the JSON "type" field. Only the comments tie those numbers to their meaning. AllOrderActivity, AddNoteActivity, HistoryDataSource and AllOrderAdapter repeat the same literals.

Nothing is broken today. The need is that one numeric protocol is spread over many files with no single definition. I'll put named int constants in the shared Constants class under com.cynelio.omipay.constant: Transfer_Type_Topup, Transfer_Type_Withdraw, Transfer_Type_Exchange and Transfer_Type_Send. Every site then refers to those. An enum would be tidier, but the beans expose plain ints from getType() and getTran_type(), and the request body takes an int. The existing switches also need compile-time constant case labels. Static final int fields fit all of that with no conversions. An enum would mean mapping at every boundary and changing the beans.

The constants have to be static final with literal initialisers, or the case labels won't compile. They must keep exactly the values 1, 2, 3 and 4, since the server and the intent extras depend on them. Unknown types should still do nothing, because no default behaviour is being added. In AddNoteActivity the "Type" extra now defaults to the top-up constant, which keeps the fallback at 1. In AllOrderAdapter the status-99 check that hides the payment method row uses the constants for top-up and send. The nested currency_id switches in HistoryDataSource use their own 1/2 values, which are a separate scheme. I'll leave those alone and not fold them into transfer types. The "Type" extra that callers put into the intent for AddNoteActivity still needs a look, so that those callers are consistent too.

This is a pure rename of literals, so a test should lock in the values. Each of the four constants should equal 1, 2, 3 and 4 respectively. Selecting each filter label should still produce the same "type" number in the history request. Clicking an item of each type should still start the same detail activity with the same extra key.